Price formatting for item views is split between two utility classes, PriceFormatter and PriceFormatter2. We want the styled-price formatting to live in a single place, so every item view shows prices consistently and there is only one class to maintain.

HomeItemView currently formats its price through PriceFormatter2.formatPrice, passing the price, the view's Resources and a size of 18. ItemView and HomeNewProductItemView make the same kind of call, and PriceFormatter already holds related helpers such as isPositive. Having two formatter classes is the whole problem. I'm moving formatPrice into PriceFormatter with the same signature (float price, Resources, int textSize). There it divides the cent value by 100, builds the R.string.item_price text, and applies an AbsoluteSizeSpan only to the characters from index 1 up to the first dot. That leaves the leading character and the decimals at the view's own size. If there is no dot, or the dot sits at index 0, it returns the plain string.

Because the signature stays the same, switching HomeItemView means changing only the import and the class name at the call site. The same goes for the other callers. Any remaining PriceFormatter2 references elsewhere still need checking before that class can go. A test should pin the output for a value like 1999, checking that the span bounds match and that a string without a dot comes back unstyled.